The camera screen has three rough edges. On devices without continuous-picture focus, the one-shot autofocus is requested before the preview has started, so focusing may not happen or may fail. When a captured photo fails to decode or save, only a toast appears, and the user is left with a frozen preview and no way to shoot again. Cancelling can also misbehave when no camera was opened. The user should always be able to retake the photo or back out cleanly.

In the camera setup, the focus modes are checked. If "continuous-picture" is supported, the focus mode is set in the parameters. Otherwise camera.autoFocus(autoFocusCallback1) is called right away, before setParameters and before startPreview. Autofocus is meant to run while a preview is active, so I'll move the call to after startPreview and isPreview = true, keeping the same condition on focusModes. I'm not adding a new focus mode or fallback, just fixing the order. In myJpegCallback's onPictureTaken, a null bitmap after a decode or write failure only logs and toasts, then returns. The preview stays stopped after the capture. The take button, which is probably disabled when shooting starts, stays disabled, and AfterCamerOpen stays in its post-shot state. So on that path I'll call camera.startPreview(), re-enable take, and reset AfterCamerOpen to false. I'll also update the comment, which currently describes the old behaviour.

cancel() calls camera.stopPreview() without checking for null. If opening the camera failed, that throws before setResult and finish. The surrounding try probably catches it, so the activity never closes. A null guard fixes this while still running setResult(RESULT_CANCELED) and finish(). Tests should check three things: autofocus is requested only after the preview starts on non-continuous devices, a failed decode leaves the user able to take another picture, and cancel with a null camera returns RESULT_CANCELED.